The broadcast station list screen can break after its view is recreated, for example after navigating away and coming back. The search field, loading indicator, station list, continue button and close icon can end up pointing at widgets from an earlier view instead of the ones on screen. These view references should always resolve to the widgets of the fragment's current view.

In BroadcastListFragment, searchInput, loadingPb, rvStations, btnContinue and closeImg are each declared with `by lazy { requireView().findViewById(...) }`. A lazy delegate runs once per fragment instance and keeps the result. A Fragment instance outlives its view, though: on the back stack the view is destroyed and later inflated again while the same fragment object stays alive. After that, the cached references still point at the old, detached widgets. Updates to the loading bar, the RecyclerView adapter or the button state then land on views that are not displayed. The old view tree is probably also held in memory for as long as the fragment lives.

The smallest fix that keeps every call site the same is to turn each property into a custom getter that calls `requireView().findViewById(...)` on every access. The names and types do not change, so nothing else in the class needs editing. View binding or fields nulled in onDestroyView would also work, but both are larger changes. The cost is a findViewById on each access, which is cheap at this scale. One edge case: any access while the view does not exist will throw from requireView(), which today happens only before the first access. I still need to check that nothing touches these properties outside the view lifecycle. stationsViewModel can stay lazy because it does not depend on the view. A test should destroy and recreate the view, for example by navigating away and back, then confirm that loading, list and button updates reach the visible widgets.